The STS token request code is hard to follow. Its members are named with meaningless letter-based names: the result callback's single method, the token request method, and the stored token and URL fields. Please give them descriptive names so readers can tell what each one does, without changing behaviour.

Right now hyd holds the caller's callback in a field named xqe, the same name as the interface type xqf.xqe. onSuccess reports through it as xqe.xqd(true), and onFailure calls super.onFailure and then reports xqe.xqd(false). With the field, the type and the method all sharing letter names, it is hard to see that this is simply a success/failure result callback. I am renaming the interface method to onResult and the field to callBack, matching the constructor parameter, so the assignment uses this.callBack. The null guards and the call order in onFailure stay exactly as they are.

Because the interface method changes, every implementer of xqf.xqe has to be updated. In xqf I also rename the request method to requestStsToken, the stored fields to token and url, and the logging call to log. Callers of these elsewhere probably need the same updates. Nothing should change at runtime. A test should check that success passes true, failure passes false, and a null callback throws nothing.